The SMS login test drives the login screen straight through to sending a captcha, but it never checks that switching login type actually swaps the panels. It should confirm which login panel is visible before and after the switch. Otherwise a broken toggle could go unnoticed.

Right now the test in SmsLoginTest opens the host, moves to LoginTest1Activity, and taps the user-agreement checkbox. It then taps tv_login_type, types a phone number into et_captcha_login_phone and taps the send-captcha button. Nothing checks visibility along the way. If the type toggle failed to hide the password panel, or failed to show the captcha panel, the typing step might still work on a view that isn't shown. The test would pass anyway. So the test only covers the network and toast path, not the screen state.

I want assertions at the two points that matter. After the agreement tap and before the toggle, ll_captcha_login should be View.GONE. After tapping tv_login_type, ll_password_login should be GONE and ll_captcha_login VISIBLE. I'll read each through login.findViewById(...).getVisibility() and compare it with assertEquals against the View constants. That needs an import of android.view.View. I assume assertEquals is already imported alongside assertTrue, but that still needs a check.

Testing through the test-only activity means no production code changes.